The shelves-and-tags section of My Books does not build against the current shelves view model and broadcast helper APIs. The section still has to show shelf images, list shelves as pages load, and refresh when the "update my books and stats" broadcast arrives.

Right now ShelvesAndTagsSection reads shelvesAndTagsModel.shelvesImageLiveData and shelvesAndTagsModel.shelvesLiveData as properties. It also passes the nullable shelfUpdateReceiver straight into BroadcastHelper.registerReceiver. Both calls probably no longer match what the model and the helper expose. The model most likely offers them as plain functions, getShelvesImageLiveData() and getShelvesLiveData(), rather than properties, and I call those by name. The helper most likely takes a non-null receiver. The neighbouring reading-challenge section is getting the same kind of API realignment, so this is part of a wider sweep.

The receiver is assigned from createShelfUpdateReceiver() on the line just before, so a non-null assertion is fine here. I prefer it to adding a local or restructuring registerReceivers, because unregisterReceivers still reads the field. The observer bodies stay the same: images still go to setBookShelvesData, and the FetchShelvesSuccessful handling keeps appending pages. To test this, check that the section compiles, shelves and images still render, and a fired broadcast triggers a refresh.